The bitmap cache sizing in BitmapCacheFactory looks up ActivityManager through a project-local ContextServices helper. We want it to use the standard AndroidX service lookup instead, so the cache stops depending on that in-house shim while sizing itself by device memory exactly as it does today.

BitmapCacheFactory fetches ActivityManager in two places. One is the memoryFraction initializer, which picks 0.15 on low-RAM devices and 0.2 otherwise, falling back to 0.2 on any exception. The other is the cache-size calculation, which reads largeMemoryClass when the large-heap flag (0x100000) is set in applicationInfo.flags. Both go through ContextServices.getSystemService(context, ActivityManager::class.java). ContextCompat.getSystemService from androidx.core has the same (context, class) shape, so I can swap the call at both sites and add the import. I'll keep the existing !! and cast so failures still land in the surrounding try/catch defaults.

A broader refactor, such as caching the manager in one field, isn't needed. The two lookups are independent and already guarded. ContextServices may now be unused; whether to delete it needs a check of its other callers. The build must also declare androidx.core. A test should confirm memoryFraction is 0.15 on a low-RAM device and 0.2 otherwise, and that the cache size still follows the large-heap flag.